The staff management screen calls its list adapters through overloaded methods with unclear one-letter names, `a(...)` and `c(...)`. From the call site it is hard to tell whether a call appends page data, registers a click listener, registers child-click view ids or marks a selected shop. The calls should read by intent, matching the descriptive adapter API that other activities are moving to. Behaviour should stay as it is now.

Right now `StaffManagementActivity` leans on overload resolution to pick the adapter method. In `initListeners`, `staffAdapter.a` takes, in turn, a `StaffItemClickListener`, an int array holding `R.id.tv_staff_mobile`, and a `StaffItemLongClickListener`. The paging callback passes the fetched page list to the same `a`, and the shop search dialog both registers `StaffShopItemClickListener` and marks the current merchant through `c(i)`. A reader has to resolve argument types to know what happens. I'll switch to the descriptive names: `addData`, `setOnItemClickListener`, `addChildClickViewIds`, `setOnItemChildClickListener` and `setSelectedPosition`. These are the names the sibling activities use too (Account, ShortageList, EarlyWarning). This is only a rename at the call sites. I'm not restructuring anything, because the surrounding logic should stay untouched. That includes clearing `staffList` on the first page and the empty-view check that comes after the adapter call.

The one subtle call is the third listener. `StaffItemLongClickListener` goes through the same overload that takes child-click listeners, so it becomes `setOnItemChildClickListener` even though its name says long-click. It pairs with the `tv_staff_mobile` child id, so I keep that behaviour instead of renaming by guesswork. I still need to check the adapter classes actually expose these names with matching parameter types, or this won't compile. Other activities, such as FactoryActivity's remaining `a(...)`, probably need the same pass. A test should confirm that tapping a row, tapping the mobile field and paging behave exactly as before, and that the current merchant is still selected when the shop dialog opens.